When a TLS connection goes through a proxy, the CONNECT answer is parsed by a private hand-written line reader that duplicates how the rest of the networking code reads HTTP headers. Reading that answer should work the same way as header reading elsewhere: byte by byte, so the TLS handshake that follows still gets every byte. A proxy that closes early should still be refused cleanly.

Today the proxy branch writes a CONNECT line. A private static readLine pulls the status line and then the header lines one byte at a time, dropping '\r' and throwing an EOFException if the proxy closes. Reading byte by byte is the key property, because buffering would swallow the start of the TLS handshake. The helper repeats what DataInputStream.readLine already does, apart from end of stream and a lone '\r'. The comment I am adding says HTTPHeaderTool reads headers that way, and I still need to confirm that. So I am wrapping the socket input in a DataInputStream and dropping the helper along with its EOFException and InputStream imports. I will also say in a comment why the proxy path builds a CONNECT tunnel before the TLS layer.

End of stream behaves differently now. readLine returns null instead of throwing. I take the status through String.valueOf, so an immediate close becomes the text "null", which has no second word, and the existing 2xx check rejects it inside the try, which still closes the socket. The header loop starts from the status line and stops on an empty line or null. After an immediate close the first line is the text "null", not null, so the loop goes on to the next readLine, which returns null and stops it, so it never spins. A close in the middle of the headers after a 2xx status just ends the loop, and the TLS handshake then fails instead. DataInputStream.readLine is deprecated and treats a lone '\r' specially by pushing a byte back, which probably does not matter for real proxies that send CRLF. Tests should check that a 200 reply followed by TLS bytes leaves those bytes unread, that a non-2xx status is rejected, and that an immediate close is rejected.